The home screen code hard-codes many strings and numbers that other screens also use. These include intent extra keys ("city", "prayer", "adhanParam"), preference keys ("dst", "date_format", "first_city", "adhanFor_"), color map keys, share file paths and MIME type, the "#city#" placeholder, the 1500 ms fake-reload delay and the default city text size. The same literals are repeated in the city list, notification, widget and receiver code. A typo in any one copy quietly breaks communication between screens or loses a stored setting. These values should be defined once and shared, with behavior unchanged.

Today the home activity talks to the rest of the app through bare literals. It reads the city from its launching intent with getSerializableExtra("city"). It puts "prayer" into the intent that opens the notification screen, and it checks "adhanParam" to decide whether to show the stop dialog. Preference lookups use "dst" with default "auto", "date_format" with default false, "first_city" with default false, and "adhanFor_" plus the prayer name. Colors come from a map keyed "textColor", "secondTextColor" and "nextTextColor". Sharing writes "city.png" under "salattimes/share", sets type "image/png", uses the raw "android.intent.extra.*" strings and the "#city#" placeholder, and titles the chooser "Share". There are magic numbers too: 23 for the city text size and 1500 for the WaitAsyncTask delay.

The problem is that each of these is a contract with another class. The city list activity sends the city extra and runs the same 1500 ms wait. The notification activity reads "prayer" and writes "adhanFor_"/"notifFor_" keys. The widget reads the same color keys, and the receiver reads the prefixed preference keys. Nothing ties the copies together, so renaming one side compiles fine and fails at runtime. I want one home for these names, and Util is the obvious place: every one of these classes already calls Util for preferences, colors and prayer times.

I'll add constants to Util and replace the literals across HomeActivity, ListCitiesActivity, NotificationActivity, SalatWidget and NotifPrayersReceiver in one pass. If any class keeps a raw copy, the point is lost. For the share intent I'll use the framework's Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM rather than new Util constants, because Android already defines those names. In the notification activity the alarm action strings can point at constants on NotifPrayersReceiver itself, since that class owns the broadcast. That part still needs a look to confirm those constants exist with the same values. I considered an enum or a separate keys class, but plain static final fields in Util cover everything with the least churn.

Every constant must keep the exact current value. Stored preferences such as "adhanFor_<prayer>" and the color keys already sit in users' SharedPreferences, so a changed string would silently reset their settings. A changed extra key would break delivery of the city between activities. The "auto"/"1" comparisons on the dst value I'll leave as they are, since they are values rather than keys. The same goes for "adhanFor_" lookups whose default stays a literal false, where only the prefix moves. The DST default constant must still be "auto", or the daylight-saving decision changes for users who never set it.

Some spots need care. The receiver's "#delay#" substitution currently hard-codes "5". If I route it through a Util constant, that constant must be 5 so the message text stays the same. In the notification activity the alarm delays of 30000 and 5000 ms become named constants, and the key comparison switches from "adhan" to the ADHAN_KEY constant. Both must keep those exact values. The "#prayer#" pattern there goes through replaceAll, so the constant is treated as a regex. Its current form has no special characters, and it should stay that way.

For tests, I'd pin the constant values directly: each key string, the prefixes, DST_DEFAULT equal to "auto", the two delays, and the text size of 23. A round trip should also pass: launch HomeActivity with a City under CITY_PARAM and check it is read, and write an adhan preference through NotificationActivity's key and confirm HomeActivity's sound icon visibility picks it up. A share-intent test can check the type, the three standard extras and the replaced city name.